The ripple-complete listener on LayoutRipple fires only when the view is attached to a window. A view that is not attached, such as one built in a unit test, never reports completion after a tap. A tap should complete exactly once after the ripple ends, whether or not the view is attached.

Today a tap that is handled sets isRippling, records rippleStart and invalidates. It then schedules completeRipple with the view's own postDelayed for RIPPLE_DURATION. A view that has no window probably keeps that runnable in a pending queue until it attaches. So a LayoutRipple created directly from a context never calls onRippleCompleteListener. I am keeping the view's behaviour and changing only where the delayed completion is queued: a Handler bound to the main Looper, held as a final field. That runnable runs whether or not the view is attached. A custom scheduler would be heavier than this needs.

One side effect is that the posting no longer depends on attach state. Any removeCallbacks for completeRipple elsewhere in the class would have to go through the same handler, and that still needs a look. The test should run in Robolectric. It should tap twice in quick succession and assert that nothing has fired yet. After idling the main looper for a second, exactly one completion should have fired. Once setClickable(false) is set, a further tap should add nothing.